The dynamic-feed screens call the activity-launch helper by several different method names. Report and personal-centre pages are opened through openActivity, f, launchWithExtras, startActivity and start, and follow results use a raw BaseBean type. This does not line up with the shared helper and model types. The screens need to match them again so the module compiles and behaves consistently.

In the debut-work dynamic screen, the report action builds a bundle with DATA_ID, CONTENT_ID and DATA_TYPE 20, then opens ReportPerActivity through router.openActivity. Sibling screens do the same job through f, launchWithExtras, startActivity or start, and the for-result flows use startActivityForResult or startForResult. I'm settling every bundle launch on startActivityWithBundle and every result launch on startActivityWithBundleForResult. I'm not keeping one of the older names, because the same call should read the same in every file. onUserStateLoaded takes a raw BaseBean, but BaseBean is generic. TopicViewModel.followUser returns MutableLiveData<BaseBean<Any>?>, so BaseBean<*> fits whatever gets passed in here.

The avatar click callback should take a nullable DynamicInfoBean. Callers probably pass null at times, and the lambda ignores that argument anyway. I'll still need to check the other call sites that aren't in these files, and whether onUserStateLoaded really can't get a null bean. A test should check that ReportPerActivity opens with the same bundle keys and values as before.